The read path that rebuilds a Game from a Parcel is hard to follow. Its local variables have numbered placeholder names like mObject1, mObject2, length1 and length3, so a reader cannot tell which value belongs to which field. The numbering also skips (there is no mObject4), which makes it look as if a field is missing. The read order must match the write order exactly, and opaque names make that hard to review. The locals should be named after the Game fields they fill. Behaviour and parcel layout must not change at all.

Right now, after reserving and registering the identity key, the Game read routine reads the fields in a fixed order. It reads a count, then builds a nullable ArrayList<DaoUser> by calling `DaoUser$$Parcelable`.read once per entry, and a negative count means null. It then reads closingMessage, then a nullable Double that uses an int marker (negative means null, otherwise a readDouble follows). Next comes a nullable ArrayList<String> with the same count convention, then four strings, then a second nullable Double, then brand and ruleUrl. Every value is assigned through InjectionUtil.setField with the field name as a string literal. Those literals are the only place that tells you what mObject1, mObject2, mObject3 and mObject5 mean.

The fix is to rename each local after its target field. mObject1 becomes winners and length1 becomes winnerCount. mObject2 becomes startsAt. length3 and mObject3 become pricePictureCount and pricePictures. mObject5 becomes endsAt. I keep the statement order, the null conventions, the loop ranges (0..count - 1 with add(index, …)) and the setField calls exactly as they are. Only the identifiers change. This is deliberately pure renaming. Restructuring, such as pulling the nullable-Double or list-reading pattern into helpers, or switching to `until`, would widen the review. It would also risk touching the exact sequence of readInt and readDouble calls, which has to mirror write. Lining the names up with the setField field names lets a reviewer check each local against the field it fills at a glance.

There are a few edge cases to watch. In winners and pricePictures, each local is still used after the null branch, inside the non-null branch (winners.add, pricePictures.add). That works now, and the rename does not touch the vars, the nullable types or the null checks, so it should keep compiling the same way. The loop indices i and j stay as they are. The new names must not shadow anything already in scope in read, such as dest, identity or mObject. winners, startsAt, pricePictures and endsAt do not collide with any of those, and they are only string literals in the setField calls. The comments about identity registration stay accurate because nothing about ordering changes.

The same cleanup fits the sibling parcelable for BadgesCategories. There, readInt1 holds the category count and should become categoryCount, with the same nullable-list logic kept as it is. Other generated-style parcelables in the project probably have the same numbered names. They are worth a look, but they can follow separately.

A test should pin down the round trip: write a Game and read it back. Cover winners and pricePictures that are null, empty and populated. Cover startsAt and endsAt both null and set. Include a brand DaoUser that is shared with a winner, so the identity references still resolve to the same instance. That confirms that field order and null handling are unchanged by the rename.